When adding an ingredient to the basket fails because the server's response can't be parsed, nothing happens from the user's point of view. The error is only logged. The user should instead get a short failure message telling them the item wasn't added, so they know to retry.

In Ingredients_adapter, addbill posts the product id and shop id to BaseUrl.addbill along with the stored token. When resCode is "0" the callback sets the application's bill flag. If the JSON fails to parse, the catch block only calls printStackTrace. The user gets no feedback and probably assumes the item went into the basket. The header comment says the same thing: bad JSON is only logged.

I'm keeping the stack trace and adding a short toast in the JSONException handler, using ToastUtils.showShortToast with the adapter's context and the text "加入篮子失败". I also need to update the method comment to say a failure toast now follows the log. I'm not reworking the other resCode branches or the network-error path here. Whether those already tell the user anything still needs a look. A test should feed a malformed response and check that the toast appears and the bill flag stays unchanged.